Prepared statements in the Cassandra adapter behave wrongly in two ways. The automatic switch to JSON output rewrites every "select" in the CQL text, whatever the case and wherever it appears, so a query already written as SELECT JSON turns into invalid CQL, and words that merely contain "select" get altered. Separately, the entry's timezone attribute shifts DATE and TIME parameters as well as TIMESTAMPs, so a stored time of day or calendar date changes depending on the zone. Only a leading SELECT should be rewritten, and only TIMESTAMP values should follow the timezone.

Right now the prepare step in the prepared-statement path calls replaceAll with a case-insensitive "SELECT" and inserts "SELECT JSON" at every match. The result is cached by the raw Cql text, so the broken form is prepared once and reused. A statement that already says SELECT JSON becomes SELECT JSON JSON. Any identifier or literal containing "select" in any case is also corrupted, and so is a non-SELECT statement that happens to contain that substring. What I really want is to rewrite only the statement's leading keyword, and only when JSON does not already follow it.

I'll use replaceFirst anchored at the start, allowing leading whitespace: ^\s*SELECT\s++ followed by a negative lookahead for JSON\b, and replace the match with "SELECT JSON ". The whitespace quantifier has to be possessive. If it isn't, the engine can give back a space so the lookahead sits in front of whitespace rather than JSON, and the match would go through anyway. The \b keeps a column that merely starts with "json" from counting as the keyword. Because of (?i), a lowercase "select json" is left alone too. Leading whitespace disappears in the rewrite, which does no harm. The cache key stays the original text, so nothing about caching changes. One edge I'll accept: SELECT must be followed by at least one whitespace character. Something like SELECT*FROM is therefore not rewritten and would come back in its ordinary row form.

For the timezone, the method reads the "timezone" attribute once, and today it feeds it to the DATE, TIME and TIMESTAMP handling, both for top-level parameters and inside tuples. A Cassandra date or time has no zone, so converting it shifts the stored value. A time of day moves by the offset, and a date can probably roll over near midnight. I'll pass null to getFormattedDateFieldValues for DATE and to getTimeFieldValues for TIME, in both bindingColumnsValuesByIndex and the tuple path. Per the existing comment, the helpers then use UTC, so the value is read as written. TIMESTAMP keeps using the attribute, and I'll update the comment to say so.

Tests should pin both behaviours. A query already written as SELECT JSON should run and return the counter. An insert using a timezone with a nonzero offset such as Europe/Berlin should store the timestamp 10:30 as 09:30Z, while the date stays 2024-01-15 and the time stays 10:30:00.